The promotion image response body is never closed. When the request fails, or once the image has been decoded and shown, the underlying connection and stream are left open, which leaks resources across repeated loads. The body should always be released, whatever the outcome.

Right now `accept` casts the item to `Response` and throws `ApiRequestException` if the response isn't successful. Otherwise it reads `response.body()`, decodes the byte stream into the logo bitmap via `Repository.setLogoBitmap`, and calls `presenter.view.showPromotionProduct()`. Nothing closes the `ResponseBody`. On the error path it is never touched at all. On the success path, `BitmapFactory.decodeStream` reads the stream but does not close it. Either way the connection probably isn't returned to the pool.

I'll fetch the body before any check and wrap the rest in try/finally. The finally block closes the body when it's non-null. That covers the thrown `ApiRequestException`, a decode failure, and an exception from the view call. I'm not closing inside each branch, because that would miss the exception paths. The body can be null, so the null guard stays.

A test should check that the body gets closed on a non-successful response, where the exception must still propagate. It should also check closing on a successful decode, and that a null body causes no error.